The broadcast attachment upload callback no longer matches the upload callback interface it implements, so the success hook is out of step with the interface. Uploading a file or voice note for a broadcast must still move on to sending, and failures must still be reported.

Right now AttachmentUploadCallback overrides onUploaded and onUploadError(exception). On success it swaps the progress text to "Step 2 of 2", "Sending Broadcast message..." without hiding it first. On error it hides the progress and shows the "Error uploading attachments" message, and nothing is sent. The UploadCallback contract probably now calls its success method onUploadSuccess and names the error parameter e, so the old override no longer lines up. That breaks the build, since Kotlin rejects an override that matches nothing in the supertype. I'll rename the override to match instead of keeping an alias on the interface, because a second name would just invite drift.

I'm also renaming the error parameter to e. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would then depend on which type the caller holds. The method bodies stay as they are. I still need to check the other UploadCallback implementers and the Java CreateBroadcastActivity that constructs this callback. A test should confirm that a successful upload leads into the sending step and that an error hides the progress, shows the message and sends nothing.